PkRequestState no longer builds against the reworked ControllerView interface. The dialog callback now takes a different parameter type, two tip methods are marked as overrides of methods the interface probably no longer declares, and several new abstract methods are not implemented. The class needs to match the interface again, with its usual no-op behaviour, so the module compiles.

PkRequestState implements ControllerView with empty bodies throughout. It is a state placeholder that renders nothing. Its showDialog still takes app.live.room.DialogData, but the interface's showDialog now takes app.live.room.ChatActionHandler, so I swap both the import and the parameter type. Both showTip overloads carry @Override. The interface probably dropped them, which makes those annotations compile errors. I remove only the annotations and keep the methods, because something may still call them directly on this class. That needs a quick search before I consider deleting them.

The interface now declares updateNotifyResult with seven parameters. It probably also declares updateEntry, updateText and removeRoom, which I still need to confirm. I add all four as empty stubs, matching the class's existing convention. I could add real behaviour, but nothing here suggests this state should react to these calls. The new default methods (setException, removeMember, addPureMessage, addMessage) need nothing from me. Their targets still need a check: showException and removeUser are abstract, and this class may not implement them yet. A test should confirm the class compiles and that each new method can be called on an instance without throwing.